Several table models and dialogs each hand-write the same loop to turn selected row indices into a list of records. The selection dialog for sale in-source detail rows should use the same shared behaviour, and should return null when nothing is selected, so callers can handle that consistently.

Today SaleInSourceDialog.getSelectedInSources builds a fresh ArrayList, walks table.getSelectedRows(), converts each view row with convertRowIndexToModel and pulls the matching bean from model.getSaleinSources(). It always returns a list, empty when nothing is selected. UserTableModel and BdInvbasTableModel carry near-identical loops, and those are being moved onto a helper in Tools, so this dialog should go the same way rather than keep its own copy. I'll delegate to Tools.getListByRows with the source list and the selected rows, drop the ArrayList import, and update the Javadoc to say the result is null when nothing is selected.

That null result is a contract change, so every caller of getSelectedInSources needs a look to be sure none iterates the result or calls size() without checking. The other risk is the index conversion: the helper takes rows as given, so if this table ever gets a row sorter, the view indices must be converted before the call. I need to check that. A test should pin down that selecting rows returns the matching beans in order, and that an empty selection returns null.